The player's item container is exposed as a field called `deck`, but it holds far more than cards. It holds gems, tokens, shop purchases and equipment, and it also carries the player's gold. Every screen that reads or spends gold or looks up items goes through `player.deck`, which misleads anyone reading the smithing, trading, upgrade and slot-assignment code. The field should be named for what it is, the player's inventory, across all the menus that use it. Behaviour must not change: gold costs, item lookups and stack reductions should work exactly as they do now.

Right now every menu screen reaches the player's holdings through `player.deck`. In this screen, the build flow finds gems with `findSlotsByType((byte) 17)` and checks `deck.gold < 500`. On confirmation it subtracts 500 gold, calls `reduceStack(gem, (byte) 1)`, resolves choices below 100 through `deck.getItem(choice)`, and draws the current gold. None of that is about a deck of cards. Cards here are picked separately, and `deck` is just the general item store plus the gold purse. The name is the whole problem, because it suggests a card collection and hides that gold and gems live there.

I'm renaming the field on `Player` to `inventory` rather than adding an accessor or a wrapper. A second name pointing at the same object would leave two spellings in use and wouldn't fix the confusion. Splitting gold out into its own field would be a real design change touching save data and every screen's arithmetic, which is more than this needs. A straight rename keeps every call and every value identical.

The rename has to reach every user, or the build breaks. That means this screen, `UpgradeScreen`, `SaveSlotView`, `TradeMenuScreen` and `TradePanel`, plus the `Player` declaration itself and probably any save/load or hero-refresh code that touches the field. Those still need a look. In `SaveSlotView` the `closeWith` parameter is named `deckIndex`, and it should become `inventoryIndex` so the new name is used consistently. Any other local names or comments echoing "deck" deserve the same scan. The card-specific paths, such as `slotAt(choice - 100)` and `indexOfSlot`, go through `Player` directly and are unaffected.

No logic should move, so the thing to pin down is equivalence. Building with a gem should still require at least 500 gold, deduct exactly 500 and remove one gem. Shop buy and sell should still adjust gold by `price * count` and `price * count / 5`. Appraisal in `TradePanel` should still cost 100. Upgrade should still remove the token count and gold cost. A test that runs each flow and checks gold and stack counts before and after is enough to catch a missed reference or an accidental behaviour shift.